Coroutine contexts in this package are typed with a local CoroutineContext3 type instead of Kotlin's standard kotlin.coroutines.CoroutineContext. This does not line up with the Kotlin coroutine interfaces that these classes implement and consume. Signatures such as FlowWrapper.fuse should take and return the standard context type.

FlowWrapper.fuse currently declares its context parameter as CoroutineContext3. It passes that value straight to DelayKt.fuseFlow along with capacity and overflow, with this wrapper as the upstream. Nothing in the body depends on the parameter's specific type, so switching the declared type to kotlin.coroutines.CoroutineContext and importing it is enough here. Adding an adapter or conversion would only hide the mismatch, so I am not doing that.

This cannot be done in one file alone. The Fusible interface's fuse declaration and DelayKt.fuseFlow probably need the same parameter type, or the override and the call will not compile. That still needs checking. The same rename applies to the dispatchers, coroutine constructors, ContinuationImpl2.getContext, ExceptionHandler and DefaultDispatcherScope. EmptyContext.INSTANCE must also be assignable to the standard type. A test should confirm that fuse passes the same context, capacity and overflow through to fuseFlow unchanged.